SplashActivity has local variables and a callback parameter with names that say nothing. There is a `DisplayMetrics` called `d`, an ad height called `h`, and an `onAdTick` argument called `l`. A reader has to trace each one back to learn what it holds. In the tick handler it is especially easy to miss that `l` is milliseconds remaining. Please give these names that describe their contents. This is part of a wider naming cleanup across the SDK. Behaviour must stay exactly the same: ad sizing, which ad is shown or pre-requested, and the countdown text should not change at all.

SplashActivity reads the real screen metrics into a `DisplayMetrics` named `d` and converts `d.widthPixels` to dip for `screenWidth`. It parses `splashMethodBean.getHeight()` into an int `h`, which is 0 when the string is empty and converted with `SystemUtils.px2dip` otherwise. It then passes `screenWidth` and `h` to `setAdSize` on whichever splash ad is shown or pre-requested. The `onAdTick(long l)` override divides `l` by 1000f, rounds it and shows it as "%ds". None of this is wrong. The trouble is only that `d`, `h` and `l` do not describe their contents, so anyone touching the sizing or countdown logic has to work out their meaning from context.

I am renaming them to `metrics`, `adHeight` and `millisUntilFinished`. The last name matches what the existing comment already says: ticks are in milliseconds and rounded to whole seconds. I am doing a plain rename rather than pulling the height parsing or tick formatting into helpers. That keeps this purely cosmetic, so nobody needs to re-check the logic. It also matches the rest of the cleanup: the OssUtils callback parameters, `GameCallback.callBack`, and the `aliSafe`/`hqlp` device-token parameters get the same kind of treatment.

Every use has to move together. `adHeight` appears in three `setAdSize` calls: the `splashFlag == 1` branch that shows the second ad, and in the else branch both the shown first ad and the second ad's `requestAd` preload. `metrics` feeds both `getRealMetrics` and the `widthPixels` read. Renaming a parameter in an overridden listener method does not affect the interface contract, because Java binds by position. The edge cases stay as they are. An empty height still yields 0, a non-numeric height still throws NumberFormatException from `Integer.parseInt`, and a null `type` extra behaves as before.

Since behaviour is meant to be identical, a test should pin down the observable outputs around these names. Both `splashFlag` paths should call `setAdSize` with the dip-converted width and height, or with 0 when the height is empty. The tick formatting should still produce "5s" for 4600 and "4s" for 4400. Beyond that, a successful compile plus those checks is enough.